The adapters use misleading names and needless noise. CountryAdapter's constructor calls its FragmentActivity parameter "fragment", and the holder setup casts every findViewById result even though the target field already fixes the type. Clean this up so the code reads plainly, with no change in behaviour.

CountryAdapter's constructor takes a FragmentActivity but names it "fragment". That suggests a Fragment is passed in, while the value is really an Activity used as the Context for ArrayAdapter and stored in context. I'll rename the parameter to "activity". In getView, the holder setup casts findViewById to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, so the target field's type can drive the inference and the casts add nothing. I still need to confirm the compile SDK supports that.

The same naming and cast cleanup applies to the other adapters: RewardAdapter, OfferToroAdapter, ReferralAdapter, AdGateOfferAdapter and AyetOfferAdapter. OfferToroAdapter, AdGateOfferAdapter and AyetOfferAdapter also rename vague boolean fields to "started", and their comments need to stay accurate. In CountryAdapter, the raw ArrayList parameter and its assignment stay as they are. The rename is purely local and no caller depends on a parameter name, so there is no behavioural edge. A test should only pin down that the country rows still bind the flag and name views.